The pet page still reads pet definitions and the owned check from the hunt tables, while the village page and the arena screen are moving to the pet data store. On the pet-exchange confirmation popup and on the exchange card's level digits, the page can therefore show a portrait, stats, rank or "already owned" badge taken from a different source than the rest of the game. These should all come from the same pet data the other screens use, so a pet's details and ownership state look the same wherever it appears.

Today the pet page looks up the pet behind an exchange card in two places. The confirmation popup resolves `card.exchangePetId` through `game.hunts.entries.get` to get a `HuntEntry`. From it the popup builds the portrait, the element/category/bonus/power line, the attack, defense and skill line, and it sets visibility of the badge at id 1 from `game.hunts.isMarked(entry.id)`. The card refresh does the same lookup to set `levelLayer` digits to the entry's `rank - 3`.

The village page now asks `game.petData.idSet.hasKey` for unlock state. The arena screen builds its list from `game.petData.petSlots.petsById.values()` and sets `active` from `game.petData.hasId`. If this page alone keeps reading the hunt tables, the same pet can show as owned in one place and not in another, or carry a different rank. So I want every pet-definition lookup here to go through `game.petData.petSlots.getPetById`, and the badge to use `game.petData.hasId`, matching the arena screen's unlock check. I am assuming `isMarked` and `hasId` mean the same thing for this badge. That is probably right given how the arena switched from `isUnlocked`, but it is worth confirming.

The lookup result is still used as a `HuntEntry`, so `entry.id`, `power`, the attack and defense bounds, `skillId` and `rank` keep working. The bonus figure still comes from `game.hunts.records.calcBonus(entry, 1, card.starLevel)`. I am leaving that call alone because it is a calculation that takes the entry, not a lookup of which pet it is. Images still load through `game.images.load` with the pet id. Both lookups should move together so the popup and the card can never disagree.

On edge cases, neither call site checks for a missing entry, before or after. If `getPetById` returns nothing for an exchange id that the store does not know, the popup and the level digits fail just as a miss in `hunts.entries` would. I should check that the pet store is filled before the exchange page can open, since the hunt table may have been loaded earlier. The owned-count capping and the frame selection for the card's rank do not depend on this lookup and stay as they are.

A test should open the exchange confirmation for one pet the player has and one they lack. It should check that the badge at id 1 is visible only for the owned pet, and that the same pets show the same state on the village page and in the arena list. It should also check that the card's level digits equal the store entry's rank minus 3, and that the stat line shows that entry's attack, defense and skill values.